The one-on-one video call screen turns off the lock screen so the call can show over it, but it never turns it back on. After the call ends, the device stays without its keyguard. Answering a call can also pass a stale or empty remote user id into the join and video setup, for example when no remote user is known for the new call yet. Switching a remote view between fill and fit has no effect, because the screen always uses fill. The lock screen should come back when the screen goes away, answering should not act on a missing user, and the fill/fit choice should be honoured.

The screen calls newKeyguardLock("1").disableKeyguard() and then keeps no reference to the lock. Without that reference nothing can call reenableKeyguard, so the keyguard stays off after the activity is gone. I plan to store the KeyguardLock in a field and call reenableKeyguard in onDestroy, after the receiver is unregistered. The isLocked snapshot is still read right after the disable, as it is now. I am keeping the reference rather than creating a fresh lock in onDestroy, because re-enabling is tied to the lock object that did the disabling. A test should open a call and check that the keyguard is disabled. It should then end the call, destroy the activity and check that the keyguard is enabled again.

OneUserId is a field that outlives the intent that set it. In the branch that handles a new call (isnew = true), it is not reset, so a value from an earlier call can leak into this one. In that branch I reset it to an empty string. The answer path calls enterRoom and then userJoin(OneUserId) and VideoAvailable(OneUserId, true) with no check, so an empty id would be treated as a real user. I want to guard those two calls with TextUtils.isEmpty so the screen only enters the room until an actual remote user shows up. The callbacks that set OneUserId later probably cover the normal join, but that still needs a look.

onChangeVideoFillMode gets isFill and ignores it, always passing TRTC_VIDEO_RENDER_MODE_FILL. It should choose FILL when isFill is true and FIT when it is false. The multi-user TRTCMainActivity has the same bug in its onChangeVideoFillMode, so I will fix it there too. A test could flip the mode and check which render mode reaches setRemoteViewFillMode.